The unsigned long array serializer marks its nullability with a non-standard `@NonNull2` annotation. It also uses `Intrinsics`, `CompositeDecoder` and `CompositeEncoder` without importing them, so those names only resolve if something in its own package happens to provide them. Kotlin-aware tools and IDEs do not recognise `@NonNull2` as a non-null contract. The file should use the standard JetBrains `@NotNull` annotation and resolve those types from the real Kotlin and kotlinx.serialization packages. Its runtime behaviour should not change, and it should match the sibling unsigned array serializers being brought in line at the same time.

Today `ULongArraySerializer` puts `@NonNull2` on `INSTANCE`, on the return of `emptyArray` and `toBuilder`, and on the parameters of `collectionSize`, `readULongElement`, `toBuilder` and `writeContent`. Its bodies already call `Intrinsics.checkNotNullParameter` with names such as "$this$collectionSize", "decoder", "builder", "encoder" and "content". They also take `CompositeDecoder` and `CompositeEncoder`. None of these three names is imported, so they can only resolve from the same package, if they resolve at all. The runtime checks are Kotlin's, while the static annotation is a local marker that nothing outside the project understands. The sibling UShort and UInt serializers, and the synchronized and random helpers, carry the same mismatch.

My fix is to import `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics`, and the kotlinx `CompositeDecoder` and `CompositeEncoder`, then swap every `@NonNull2` for `@NotNull`. Keeping `@NonNull2` and teaching tools about it would be the alternative. I reject it because `@NotNull` is the annotation that pairs with `Intrinsics` checks and that IDEs and Kotlin interop already honour. I leave every method body alone, including the check message strings, `UnsignedLong.wrap` and `decodeInlineElement`. I also leave the class-level `@ExperimentalApi5` and `@SerializerApiMarker` as they are.

Other names are still referenced without imports: `UnsignedLongArray`, `UnsignedLongArrayBuilder`, `UnsignedLong` and `PrimitiveArraySerializerBase`. They probably live in the same package, but I need to check that they resolve. A test should confirm three things. First, `@NotNull` is present on `INSTANCE` and on the annotated parameters and returns. Second, passing null to `collectionSize` or `toBuilder` still throws with the same parameter names. Third, a ULongArray still round-trips through encode and decode with identical contents, so that behaviour is provably unchanged.